The room's chat input callbacks sit under `by.b_2`, whose methods are overloads named `a`, `b`, `c` and `d`. Nobody can tell which is "send message" and which is "toggle emotion". The input listener needs readable, intention-revealing names. The `by` contract also needs a gift-related listener so the push fragment can be wired up.

Right now `by.b_2` declares seven callbacks. Five of them are overloads of `a` or `b` with different parameter lists: `a(boolean hide)`, `a()`, `b()`, `c()`, `a(String content)`, `d()` and `boolean b(boolean showLogin)`. `BaseMeshowVertPushFragment` implements them to toggle the info pop, show or hide the header emotion panel, close panels, send a message, handle first recharge and check login. With these names, a wrong override is easy and hard to catch. Renaming in place would leave the interface still buried in `by`. So I am moving the contract to `PkRoomHost.InputListener`, with names like `onEmotionToggled`, `showEmotionPanel`, `sendMessage` and `interceptInput`, and deleting `b_2` outright so nothing keeps compiling against it.

Every other implementer or caller of `by.b_2` probably still needs a look and a switch to the new interface. In the same move, the fragment's `n` becomes `ChatPanel` and `e()` becomes `getInputPanel()`. I am also adding `by.h` with `a()`, `b()` and `a(Gift, RankUser, int)`, which needs the `Gift` import. A test should check that each renamed callback still reaches the same handler, especially that `interceptInput` returns `needLogin(showLogin)`.